Tapping the face image on the household modify screen crashes when no member is loaded and no new face photo has been picked. The tap should fall through to face capture instead. Users adding a person without existing data must not hit this crash.

In the face click handler I first check whether a newly picked local file exists in facePath and preview it with fileModel true. If not, I check memberBean's stored image, unless isImageTempEmpty says it was deleted. Otherwise I go to face capture. That middle check calls isImageTempEmpty and getFaceImg on memberBean without checking it first. The comment even says a member must already be loaded. When memberBean is null, probably because the screen was opened without an existing member, the tap throws a NullPointerException.

The smallest fix is a null guard at the front of that condition, so a missing member skips the stored-image branch and reaches capture. I could build an empty bean early instead, but that might change other code that reads memberBean, so I'll keep the guard local and update the comment. A test should check that with facePath empty and memberBean null, the tap starts capture and does not crash. It should also check that a loaded member with a face image still opens the preview.